In ReadBlocksTask, the local names in the block-read routine do not say what they hold. A two-byte array called mime_type and a string called tempStr are passed to m24LRReadBasicOp as a block limit, which misleads anyone reading or changing the read path. Please rename them to describe their purpose, with no change in behavior.

The read routine builds a starting block number and a block count from startBlock and totalBytes / 4, so a trailing partial block is dropped. It then converts a fixed two-byte value, 0x07 0xFF, to a string with Helper.ConvertHexBytesToString and passes that string as the last argument to m24LRReadBasicOp. The array is named mime_type and the string tempStr. Neither name fits, because the value has nothing to do with a MIME type. Judging by the bytes and the call, it is probably a limit on block addressing or read length.

I only rename the two locals, to blockLimitBytes and blockLimit, and leave the bytes, the conversion and the call order as they are. I could fold the value into a named constant, and other files are moving literals like 301/302 to constants, but a local rename stays minimal and keeps this file in line with the other renames. Nothing outside this method refers to these locals. A test, if one exists, should only confirm that m24LRReadBasicOp still receives the same string and the same block arguments.